The waiter repository's `logout(authToken)` does not log anyone out. It fetches the current user's profile with the given token. Anyone reading login or profile code that calls it is misled. The method should be named for what it does, and the interface doc should describe it plainly.

In `WaiterRepositoryContract`, `logout(authToken: String): Response<UserWaiter>?` is implemented in `WaiterRepository` as a call to `waiterApi.getCurrentUser` with a bearer header. The interface doc has to explain this with the note "logout is the call that fetches it". `LoginViewUseCase.proceedWaiterAuthorization` calls `waiterRepo.logout(bearerToken)` and then reads the body as the current profile. That sits right next to `SessionHandler`'s real logout on a 401, and the two are easy to confuse. I rename the method to `getCurrentUser`, which matches the API call it wraps. I keep the signature and the nullable return, so a null still means the call could not be made, and I drop the note from the doc.

Every caller has to follow the rename. That includes the implementation, `LoginViewUseCase`, and the tests `WaiterApiTest` and `ProfileStateTest`. Other implementers of the contract, such as fakes, probably need the same rename. Behaviour does not change. The tests should still show that a valid token returns the saved waiter with its restaurant, that a forged token gives 401, and that the phone read back after a confirmed change matches.